When a guest taps add to cart and is sent to the login screen, the item is lost once they sign in. The screen simply closes. What should happen is that the add the guest asked for lands in the signed-in user's cart. The user should not have to find the product and add it again.

Today, when CartPreviewUseCase's add or update fails, it keeps that request in its private cartId field, and the next success clears it. LoginFragment, when opened with LoginOpenType.UPDATE_OR_ADD_TO_CART, has nothing to call. The kept request is never sent again, so the item is dropped. I'll make cartId readable from outside. Then I'll give LoginViewModel a method that reads it. If there is no kept request, the method just fires loginSuccessEvent. Otherwise it launches in viewModelScope, replays updateOrAddItemToCart with the stored quantity, productId, storePickUpPosCode and isOnlyAddItem, and waits with first for a Success or a Failure before closing the screen. That way the screen does not close while the request is still Loading.

A failed replay still closes the screen. I'm not adding any retry here. LoginFragment's UPDATE_OR_ADD_TO_CART branch then calls the new method. The test adds an item as a guest and confirms that fails. It then logs in as demo, calls the method, and checks that the server cart holds exactly one entry, P2001 with quantity 2.